Two response handlers in YunFragment parse the server's JSON with misleading local names. The whole response is called `person`, and the `data` object inside it is called `jsonArray` even though it is a JSONObject. Readers misjudge what these handlers process, and that makes the supplier/chat-state update and the IM token login harder to review. Rename these locals so they describe the response body and its data object. Nothing about how the handlers behave should change.

Both onSuccess callbacks parse `body` into a JSONObject named `person`, read `code` from it, and on success pull the nested object with getJSONObject("data") into a variable named `jsonArray`. The first handler reads `supplierType` and `chatState` from that object and stores them in memory and through SpUtils, but only when the code is 200. The second reads `message` from the top level. When the code equals HTTP_OK_CODE it reads `token` and `username` and passes them to imLoginWithToken; otherwise it shows `message` in a toast. The name `person` fits neither response. `jsonArray` is plainly wrong, because the value is an object, and anyone expecting array access will be confused.

I'll rename the top-level object to `json` and the nested one to `data`, in both handlers, so the two read the same way. This is purely local renaming. The JSON keys, the branch conditions (a literal 200 in one handler, HTTP_OK_CODE in the other), the optInt/optString calls and the try block all stay exactly as they are. I'm not going to unify the two code checks or pull out a shared parsing helper, because that would go beyond a naming fix. `data` shadows nothing in these methods, but I'll check there is no field with that name that a reader could mistake it for. No test is needed beyond confirming it compiles and that both paths still set the same preferences and call the same login.